Today a config exchange only times out when the reply stream stalls while it is being read. If opening the connection, sending headers, writing the body or waiting for the response code hangs, the call can block indefinitely. The whole exchange, from connect to finish, should be bounded by the configured timeout in seconds and then fail with the usual timed-out error (1002), so callers never hang.

Right now `send` resets `timedOut`, opens the `HttpConnection`, stores it in `connection`, and only the reading of the reply passes through a `TimeoutInputStream` that calls back into this listener. Everything before that, including `Connector.open`, setting headers, streaming the body and getting the status, has no deadline. An `IOException` is already mapped to `TIMED_OUT` when `timedOut` is set and to `NO_CONNECTION` otherwise, and `close()` runs in `finally`. So the simplest complete bound is a watchdog that calls the existing `onTimeout()` once `timeout * 1000L` ms have passed. I expect `onTimeout()` sets `timedOut` and closes `connection`, which makes the blocked call throw, but I still need to check that it copes when `connection` is still null because the open itself hasn't returned. I prefer this over adding a per-stage timeout to every call, because it reuses the existing timeout path and the existing error mapping.

The `Timer` is created per call and cancelled in `finally`, so its thread ends and it cannot fire into a later exchange. There is one race to look at. If the watchdog fires just after success, it may set `timedOut` after the bytes are already returned. That should be harmless because `timedOut` is reset at the start of each call. A test should stall the server before it sends the status and expect 1002 after about `timeout` seconds. It should also confirm that fast exchanges still succeed and leave no timer thread running.